The view binding classes look up child views through R.ViewIds, but the app's generated resources expose view IDs as R.id. Because of this, the binding classes probably fail to compile, or do not resolve against the real resource IDs. They need to reference the proper R.id constants so layout binding builds and works again.

Right now the bind method in LayoutProductReviewBinding assigns id from R.ViewIds.divider, rating_bar, rcv_review, tv_counter and tv_global_score. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null result. The standard Android resource class puts view IDs under R.id. R.ViewIds is the odd reference here, and it is probably why the build fails. The same pattern shows up in many sibling bindings, including ActivityVreviewBinding, ItemProductReviewBinding and ItemFilterBinding. I will switch each reference to R.id. I will not add a ViewIds alias to R, because R is generated and code should use it as generated.

The lookup order and the missingId control flow stay as they are. That keeps the id reported in the exception the same: it is the first missing view. The remaining bindings still need a search for R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view throws an error naming that view's id.